The baby-care volume "get" request still uses the old message interface and its older size and write helpers, while sibling request and response classes have moved to the newer shared interface and helper names. That leaves the codebase split across two conventions and keeps this class tied to helpers being phased out. Bring this class in line with its siblings. Make its toString a plain, readable rendering of chNo and the unknown fields, instead of building the string through assorted formatting utilities.

Right now MusicBabyCareVolumeGetRpcRequest implements ProtoMessage. It works out its size with MessageSizes.computeInt32Size and MessageSizes.computeRepeatedSize, and writes unknown fields with codedOutput.writeRepeated. Its toString goes through LocaleFactory.appendUnsigned and HashUtil.appendValue, so chNo prints as an unsigned value. Sibling classes such as SourceGetRpcRequest and NoiseReductionGetRpcResponse already implement ProtoMessage5, size with ProtoSizes.int32Size and ProtoSizes.unknownFieldsSize, and call writeFields. So the cause is that this class has not been migrated yet.

I move it to ProtoMessage5 and swap each helper for its ProtoSizes or writeFields counterpart one for one. The zero-skipping for chNo stays the same in both the constructor's size calculation and writeTo, which keeps serializedSize matching the bytes written. I rename calls rather than reshape the logic, so the wire format should not change. For toString I follow the siblings and use plain string concatenation. That does change the output for negative chNo: today -1 prints as 4294967295, and afterwards it prints as -1. I accept that for consistency with SourceGetRpcRequest's new form, but anything that parses this text may need a look. Some siblings also switch hashCode to Objects.hash. I still need to check this class's hashCode and decide whether it should match.

Tests should pin down three things. serializedSize must equal the length writeTo produces for chNo of 0, a positive value and a negative value, since negative int32 sizing is the easy one to get wrong. Unknown fields must survive a round trip. The exact toString text must be checked, including how a negative chNo renders. Any remaining callers of the old helpers elsewhere also need a look.